Visibility calls across the UI pass raw integers such as 8 and 0 instead of named constants. Readers have to remember what the numbers mean or lean on comments. The date picker sheet and the other screens should use readable visibility values, with no change in behaviour.

In DatePickerBottomSheet, the constructor finds the platform's "day" spinner inside binding.datePicker through getIdentifier and calls setVisibility(8) on it. Only the preceding comment says that this hides the day, leaving month and year. The literal 8 is the value of View.GONE, so replacing it changes no behaviour and makes the intent readable at the call site. The class doesn't import android.view.View yet, so I need to add that import next to the other android.view import. The same cleanup runs through the other UI classes. Where a comment only existed to decode 0 and 8, I drop that part of the comment.

There's no behaviour to protect beyond the existing one. The day spinner should still be GONE, so it takes no space, rather than INVISIBLE. The minimum date logic stays as it is. A test, or at least a compile and a check of the picker, only needs to confirm that the day field is still hidden and the sheet shows month and year.